The event-bus code uses a bus type and methods with unclear names (b_2, a, b, c), and the moments module uses yet another unclear type. The bus should use Otto's Bus with register, unregister and post throughout, so the code is readable and all modules share one type.

Right now AccountEventBusManager stores, returns and accepts a com.g.a.b_2. The base activity, fragment and presenter register and unregister through calls named a and b, and the presenters and PlayView post events with c. MomentEventBusManager instead holds a com.e.a.b, a type that is unclear and differs from the account module's. None of these names say what they do, and two different bus types make it hard to pass one bus to both managers. I'll type everything as com.squareup.otto.Bus and call register, unregister and post directly rather than wrapping the unclear names.

The singleton logic and the null return from getBus before initBus stay as they are. FrameworkApplication.getBridge probably needs to return Bus too, and the remaining files still need a check for leftover b_2 references. A test should confirm that one Bus passed to both managers' initBus delivers a posted event to a registered subscriber, and stops delivering after unregister.